The live TV test taps the cast button in the player's bar without checking that a user could actually see it. On a typical phone screen the button may be off screen or clipped, and the test would still pass because performClick works regardless. The test should run at a realistic phone size and fail whenever the cast button is not fully on screen before it is tapped.

Right now liveTvShowsTheProgrammeOnAirNowReplayFloatingWindowAndCasting finds img_tv and calls performClick, then checks that the casting dialog says no device was found and that the list holds only the footer. performClick fires even on a hidden or clipped view, so the test proves the listener works but not that the button can be reached. I'll pin the test to a phone-like screen with a Config qualifier of w360dp-h780dp. Before the click I'll assert that the button isShown, that getGlobalVisibleRect returns a rect, and that the rect's height equals the view's height, so a button that is cut off partway fails too. The assertion message will say the cast button is not on screen. The click and the dialog checks stay as they are.

The layout check relies on the screen settling into a steady state. Elsewhere, in Start, I'm pausing ShadowChoreographer. Unpaused, it moves the clock on by a frame for every frame requested, so a running marquee can run the clock away during a settle. Paused, frames come with the clock, much as vsync does on a device.